In the flashlight activity tests, two tests end by checking that the app has fully shut down, and each spells out the same five checks separately. One is the test where the time limit runs out, the other is the back-button test. If the meaning of "closed" changes, both copies must be edited by hand, and they can drift apart. The shutdown expectation should be stated once and shared by both tests.

Right now two tests in FlashLightActivityTest each end with the same five statements. The first is after the countdown reaches "None" and the main looper idles. The second is after onBackPressed. The statements assert that the torch is off, that the shadow of view.camera reports released, and that the activity is finishing. They then send a battery broadcast of level 10 out of 100 and assert that view.nBatteryLevel stays 0, which shows the battery receiver no longer reacts. That last pair is easy to miss if someone updates only one copy. I'll move all five into one private helper with a short doc comment that names what "closed" means. Both tests will then call it. A custom matcher or a base-class method would be more than two call sites need, so a plain helper in this test class is enough.

The helper has to keep the order exactly. The battery broadcast must come after the finishing check, and it still depends on the existing sendBattery and battery helpers, so behaviour is unchanged. Nothing outside this file needs to change, and other tests keep their own assertions.